The earn product model in the market model package is called `MarketItem2`. That name says nothing about what it holds. Anyone reading the earn screens, cards and click handlers has trouble telling it apart from other market items. It should get a name that says it represents an earn market product, and every place that uses it should follow.

`MarketItemClickAction` is a `Function0` that keeps an `onClick` `Function1` and a `market` field typed as `MarketItem2`. The model is referenced in many places with that same opaque name, and the numeric suffix gives no hint of purpose. Those places include `MultiContentLambda`, `MarketItemClickLambda`, `EarnCardContent`, `EarnComposableLambda`, `EarnPanelLambda`, and `EarnPositionCard` through its nested `MarketListItem`. The fix is a straight rename to `EarnMarketProduct`. I'm not adding a wrapper or a type alias, so there is one name and no leftover duplicate.

In this class only the import, the field type and the constructor parameter type change. The parameter name `marketItem2` can stay for now. Behaviour is unchanged: the constructor still assigns `onClick` and `market` the same way. Every file that imports the old name, or refers to the nested `MarketListItem`, has to switch over in the same change, or the build breaks. Compiling is the main check. Existing tests for the earn screens should pass unchanged.